When an MR edits an RX/ROI value that has already been submitted this month, the plan stored for that doctor is overwritten with the old RX value. The plan should stay as it was, for example staying 0 when no plan was ever entered, so that plan figures remain correct.

In RXRMPActivity, when a row matches an earlier submission in submittedProviderIds, the master record gets its fields copied from that submission: id, rxValue, submit flag and the approval statuses. The rxPlan field is filled from getRxValue() rather than getRxPlan(), so the plan takes on the prior RX value. This looks like a copy-paste slip next to the setRxValue line. An edit then resubmits that wrong plan to the server. Reading the plan from getRxPlan() is the direct fix. I don't want to guard or recompute the plan anywhere else, because the bug is in this one copied value. I haven't checked whether other places copy these fields the same way. That still needs a look.

A test should seed a submitted activity with rxValue 25 and rxPlan 0 for the current month, then open the edit screen and change the value to 30. After submitting, the server row should hold rxValue 30 and rxPlan 0, not 25.